The linked-workgroups fetch in WorkgroupService hands its response to a generic dispatcher class that picks what to do from a magic integer code. That makes the mapping step hard to read and trace. The fetch should instead plainly store the linked workgroups, with the same arguments and the same result.

Today the getLinkedWorkgroups observable maps through new TaskDispatcher(this, 4, dirDbHelper, currentUser). The dispatcher is a switch-style helper in the activitystream view package, and code 4 selects the linked-workgroup storage. The service layer therefore depends on a UI-package class, and a reader has to know what "4" means. PreviewService is getting the same treatment for its code-3 case. I'll replace the map with a lambda that calls storeLinkedWorkgroups(this, dirDbHelper, currentUser, (ArrayList) data) directly and drop the TaskDispatcher import.

The observable is raw, so data arrives as Object. The ArrayList cast matches what the dispatcher probably did, but I still need to confirm the API really emits an ArrayList here, or the cast will throw at runtime. I also need to check that storeLinkedWorkgroups exists with this parameter order and returns what the downstream combine expects. A test should pin that a fetched list ends up persisted through dirDbHelper for the current user, and that the observable emits the same value as before.